The `++` expression in PplusPlus has no `typerep` today, so nothing downstream can learn the type of a string or list append. Code that needs that type, such as attribute access deciding whether its operand is decorated, cannot depend on it. It should report the type of its operands.

PplusPlus already defines several synthesized attributes. One of them is a lazy slot that simply returns false. There is no entry for `typerep` on Expr, though. Attribute access is becoming a forwarding production: it reads the `typerep` of its left expression and checks isDecorated or isPartiallyDecorated to choose between the decorated and undecorated handlers. So any expression without a `typerep`, like `(a ++ b).q`, leaves that decision with nothing to work from. Sibling productions such as if-then-else and terminal constructors need the same attribute.

Both operands of an append must already have the same type, and the type checker probably enforces that. So I'll return e1's `typerep` (child 0) directly instead of building a fresh type. This mirrors how if-then-else takes its type from one branch. When the operands are unresolved type variables, the result is e1's unrefined type, and substitution still has to be applied by whoever consumes it. I'll also update the class comment. A test should check that `++` on strings and on lists reports the operand type, and that an access on an appended result picks the right handler.